On the store-marking map screen, a failed location fix, such as when location permission is denied or there is no signal, is still treated as a real position. The first such fix can place the store marker at bogus coordinates, and the map's "my location" follows it. Failed fixes should be ignored, so that only genuine GPS, network or offline results move the map or set the marker.

The screen has two location listeners. The anonymous one registered in the setup code seeds `_Latitude`/`_Longitude` and the marker from the first fix when the intent carried no coordinates, and `isfrist` blocks it after that. `myListener` feeds `MyLocationData` to the map. Both only check that `location` is non-null (and `myListener` also checks that `mMapView` still exists, while the seeding listener also checks `isfrist`). The Baidu SDK delivers failed results too, and those carry placeholder coordinates. So one failure can permanently seed a wrong marker, because the seeding listener runs only once.

I'll add a small static helper that accepts only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. This is an allow-list rather than a check for specific error codes or zero coordinates, because the SDK has many failure codes, and real coordinates near zero are valid. Both listeners use the helper. In the seeding listener I place it beside the `isfrist` check, so a failed first fix leaves the seeding chance open for a later good fix. Whether a later fix actually reaches this listener still needs a look at where `isfrist` is set. A test should check that a fix with an error loc type neither sets coordinates nor updates the map, and that a GPS fix still does.